In the sub-movie dialog's adapter, the view holder's bind method and the adapter's bind logic name their local value and parameter `subMovieC`. The trailing "C" is unclear and reads like a typo. Rename it so the code reads naturally, with no change in behavior.

Inside SubMovieDialog, SubMovieViewHolder.bindSubMovie takes a parameter called subMovieC and passes it to binding.setItem before calling executePendingBindings. onBindViewHolder reads items[position] into a local also called subMovieC, binds it, and later hands it to onItemClick inside the click listener. The suffix serves no purpose I can find, and it makes readers wonder whether a different type or a copy is involved. I'll rename it to subMovie, which matches the SubMovie type it holds.

This is a pure rename of one parameter and one local, so behavior does not change. The selection logic stays as it is: the selectedPosition and previousPosition handling, the notifyItemChanged calls, and the NO_POSITION early return. The click lambda captures the same value under its new name. Because bindSubMovie is called with a positional argument here, renaming its parameter should not break this call. Any callers that pass it by name would still need checking. No new test is needed. The existing compile, plus any current adapter tests, should confirm that binding and the click callback still get the item at that position.